Some screens declare the text style under its plain name, TextStyle, but the styles the app builds are all TextStyle2 and its subclasses, so they cannot be passed where the plain name is expected. Every style should fit that plain-named type too, including Text's style parameter, so those screens work unchanged.

Right now TextStyle2 is a root class. It holds the library's androidx.compose.ui.text.TextStyle, and TextStyleSpec, TextStyleRef, TripEditState and k9b each extend the one before. Anything typed as the plain TextStyle in our own package is therefore unrelated to this chain. Screens that declare that type cannot accept a k9b, and c8b.b, the Text entry point, only takes a TextStyle2. I can't rename the chain without breaking every caller. The simplest fix is to put a plain TextStyle above TextStyle2 and have TextStyle2 extend it. It is abstract, with a package-private constructor. Every existing style then fits all the names, and the class comment should say the plain name sits above TextStyle2.

The new base also carries DEFAULT plus copy/create helpers that delegate to k9b.a. c8b.b widens its style parameter to the plain TextStyle. Its null handling, which sets bit 17 to fall back to LocalTextStyle, is unaffected by the wider type. I still need to check how c8b reads the wrapped library style once it receives the base type. It probably needs a cast to TextStyle2. Because the base's constructor is package-private, only our package can subclass it.

A test should check that a k9b built by copy is an instance of both TextStyle and TextStyle2. It should also check that DEFAULT matches the library's default style, and that passing a plain-typed style to c8b.b draws with the same attributes as before.